The root dependency-graph interface in the injection component package is called AppComponent2, even though no other AppComponent exists beside it. The trailing "2" suggests a second, competing graph, which confuses anyone reading the application class, the services, the activity base class, the component registry or the tests. The interface should have the plain name everyone expects, and every user of the graph should refer to it under that name. The behaviour of the graph and what it provides must stay exactly as it is now.

Today SwyxApplication keeps the root of the graph in a field typed as AppComponent2 and hands it out through getAppComponent(). AppComponentImpl implements that interface, and its builder's build() returns it. Many consumers name the type directly: SwyxService, SipService, SwyxBaseActivity, ComponentRegistry, the SipJobs helpers and tests such as AppGraphTest and SyncWorkersTest. The numeric suffix carries no meaning. AppComponentImpl already drops it, and the interface's own doc comment calls it the source every injector reads from. So the name is just misleading.

I'm doing a straight rename of the interface to AppComponent, keeping it in the same package. I could leave a deprecated AppComponent2 alias that extends AppComponent, but that would keep the confusing name alive and let call sites drift apart. The getters keep their current names and return types. That includes oddly named ones like getDispatcher(), getCallLogger() and getAudioProvider(), which the tests use. Renaming those belongs in separate work.

Every import and declaration that names AppComponent2 has to switch to the new name. That covers fields, return types, constructor parameters, local variables and the javadoc @link in SwyxApplication; the injector builders' setAppComponent calls only pass the graph variable and do not name the type. Other files that aren't listed probably reference it too, so I'll search the whole project for the old name before building. No test needs to change behaviour. AppGraphTest should still check that the app's fields are the same instances the graph returns, that the receiver and service injectors fill their fields, and that ComponentRegistry builds one component per injector. If those still compile and pass, the rename left the wiring intact.